ViewModels across the app, ApproveListViewModel among them, take their dependencies through @Inject constructors. They are not yet visible to Hilt's ViewModel machinery, so screens cannot obtain them through Hilt's standard ViewModel factory. All of them should become Hilt-provided ViewModels.

Right now ApproveListViewModel has an @Inject constructor that takes GetToApproveExpensesUseCase, ExpenseRepository and other dependencies. Nothing registers it with Hilt's ViewModel component, though, so Hilt's factory will not build it. The same is true for many other ViewModels, for example HomeViewModel, SignInViewModel, HelpViewModel and QuarterlyReportReminderViewModel. The fix is to mark each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are, since Hilt reads the existing @Inject constructor. Ones that take a SavedStateHandle should get it from Hilt automatically.

I still need to check how these ViewModels are obtained today, probably through a custom factory or a multibinding map. Once they are annotated, those old bindings may duplicate Hilt's own and should be removed. The hosting activities and fragments probably need @AndroidEntryPoint, and Compose call sites should switch to hiltViewModel(). A test should confirm that each screen resolves its ViewModel through Hilt, for example with a Hilt instrumentation test that launches the approve list screen.